The alarm scheduler sets its daily repeat interval with a bare millisecond literal, 86400000, in both the every-day and the weekday branch, and one copy needs a comment to explain it. Each should say "one day" directly, so readers don't have to check the arithmetic.

In AlarmScheduler, repeatIntervalMillis is set to 86400000 in two places: the every-day branch and the branch that handles the individual weekday checkboxes. Only the first copy has a comment (24 × 60 × 60 × 1000). The value is right, but it is a magic number written out twice. I'll replace both with AlarmManager.INTERVAL_DAY. It has the same value, the intent is clear from the name, and the comment becomes redundant and can go. I'm using the platform constant rather than a private constant in this object, so the meaning comes from the alarm API itself and matches how the interval is used with AlarmManager. I also tidy the odd spacing around the assignment.

Behavior stays the same because the value is identical. Probably nothing else in this file needs touching. A test should still assert that both branches produce a one-day interval. Related cleanups elsewhere (DateUtils for the ad expiry, Calendar field names for snooze) go alongside this.